The chat history tests pin down the wrong things in two places. The broken-voice test makes playback fail at the very instant it starts, rather than partway through as a real bad download would. The pull-down test treats "the pull layout became disabled" as the sign that loading older messages finished. That mixes two separate behaviours: finishing a refresh, and having nothing at all to pull. The tests should check each behaviour on its own, so they stay meaningful and do not break for the wrong reason. The test upload helper should also be simpler.

In the voice test, the broken MediaInfo schedules the error at offset 0 and the test idles the main looper for 100 ms. Then it expects the "语音播放失败" toast and the playing drawable on the icon. An error at offset 0 fires as soon as playback begins. That is a narrow case, and it probably races with the screen's own start-of-playback handling. I want the failure to come after playback has really started, so I am moving the error to offset 100. I am raising the idle to 300 ms so the clock passes that offset with room to spare. The assertions stay the same: the toast text, and the icon left on ease_chatfrom_voice_playing.

The pull-down test uploads 22 messages and calls autoRefresh. It then waits until the PtrClassicFrameLayout is no longer enabled and checks that the adapter holds 22 items. Waiting on isEnabled ties "the pull completed" to "the screen gave up pulling". Those are separate behaviours, and the method name ("UntilNoneAreLeft") bakes the second one into the first. I am changing the wait to !pull.isRefreshing(), which is the real end of a refresh, and then checking the count of 22. The name drops the "until none are left" part because the test no longer claims that.

The "nothing to pull" behaviour still deserves coverage, so I am checking it where it is clear-cut. I open question "3003", which has no uploaded messages. I look up its history_swipe_layout and wait until that layout is disabled. This pins the rule that a question without messages offers no pull. It does not guess at what happens after the last page of a non-empty history. I should confirm that the helper I use to open that question returns the screen's root view, and that no other test uploads messages for "3003".

The upload helper copies the varargs into an ArrayList before calling ConsultApi.uploadMessages(1001, list). Arrays.asList(messages) gives the same list contents without the loop, so the ArrayList and List imports go and Arrays comes in. This is safe only if uploadMessages just reads the list. I still need to check that, because a fixed-size list would fail if elements were added to or removed from it. After building the request, the helper still asserts that the response contains "\"status\":1".